The mock exam screen does not work when a student sits a paper. Callers that open it by its route do not reach it. A normal or resumed mock exam shows no countdown to the paper's end time. The "leave the exam?" popup's buttons do nothing. The question and report loads point at observer classes that no longer match the rest of the mock code. A student should be able to open a mock exam, see the time left until its end time tick down, and leave or stay from the popup. This matters because the mock exam flow is unusable without it.

Right now the activity's route annotation reads "/app/exam/mock/TakingMockExamActivity", but the class is MockTakingExamActivity. Callers such as sign-up and the report probably navigate by a path built from the class name, so the route lookup misses. I'm renaming the path to "/app/exam/mock/MockTakingExamActivity". The generated autowired injector for this class copies mockType, examPaperId, mockExamPaperId, endTime and the other extras into the fields using the field names as keys, so the extras side is fine once the route resolves.

The timer is the real functional gap. In initData, mockType 0 only calls getExam and 1 calls getExam and setDayOrNight; nothing starts a countdown. initTimer is reached only from the scoring phase, which passes 600. For an exam being sat, the time left should come from the paper's endTime. I'll parse it with ToolUtils.getStringToDate in the "yyyy-MM-dd HH:mm:ss" format, subtract System.currentTimeMillis(), divide by 1000 to get seconds, and pass that to initTimer in both branches, before setDayOrNight in the resumed case. initTimer itself constructs MockTakingExamTimer, but the timer class is now MockTimer, so I'm switching the construction to that and keeping the same arguments: seconds, milliseconds and a 1000 ms tick. Two inputs still need a look. endTime defaults to "" when the extra is missing, and I need to check how getStringToDate handles that. An endTime already in the past would give a negative count.

The leave popup's click listener matches R.id.tv_cancel and R.id.tv_submit. Those are the ids of ChooseMockUnAnswerWindow, the answer card's hand-in popup, and not of the popup built here, so taps never hit a branch. The answer card had the opposite mix-up: it matched leftTv and rightTv against a window whose buttons are tv_cancel and tv_submit. Here I'm switching to R.id.leftTv, which dismisses, and R.id.rightTv, which dismisses and finishes. The answer card side gets fixed alongside so that each screen matches the ids of the popup it actually shows.

The three loaders subscribe GetExamObserver, GetExamPaperTopicAgainObserver and GetReportObserver. The mock code now has a single ReportObserver. Its retry listener picks what to reload from the activity's mockType: getExamPaperTopicAgain for 2, getReport(1) for 3, getReport(0) for 4, and getExam otherwise. So the per-load observers aren't needed. getExam and getExamPaperTopicAgain pass 0 as the type, and getReport passes its own type. I should confirm that ReportObserver's use of that type argument suits the question loads.

The tests should open the screen with mockType 0 and an endTime half an hour ahead. After a one-second advance, timerTv should read something starting with "00:29:". Tapping a single choice should move positionNubTv to 2. The answer card's hand-in popup should ask before "交卷" submits. The leave popup also deserves a check that cancel keeps the activity and confirm finishes it.